The customer screens do not build or inject consistently against the customer Dagger component. Its builder names its module setter after the customer module, even though it takes an `AdapterContractModule`. Callers use several different setter names. The presenter is created through the article-list presenter factory. The RxPermissions provider is typed as an unclear `com.c.b.b_2` rather than the RxPermissions class the activities inject. Every customer activity and fragment should wire up through one builder API, with correctly typed injection.

Right now `DaggerCustomerComponent` builds `commonPresenterProvider` from `ArticleListPresenterFactory`, even though the binding is for `CustomerPresenter`. Its `imageLoaderProvider` is a `Provider<com.c.b.b_2>`, a type whose meaning is unclear. Meanwhile `SiteVisitActivity` injects a field that is to become `RxPermissions`, and the `getRxPermissions()` overrides are being retyped to `com.tbruyelle.rxpermissions.RxPermissions`. The Builder's setter is `customerModule(AdapterContractModule)`. Callers have drifted apart: `SelectIndustryActivity` calls `customerModule(new CustomerModule(this))`, `FollowMineFragment` calls `initialize(...)` then `adapterContractModule(...)`, and `FollowAnalysisFragment` calls `initialize(...)` then `module(...)`. Every caller should instead follow one pattern: `appComponent(...)`, then a setter named after the module type.

I'll point the import and the `create` call at `CustomerPresenterFactory`. I'll keep the argument list the same: a no-op members injector plus the list and follow presenter providers. I'll retype the provider to `RxPermissions`, and rename the setter to `adapterContractModule`. I'm renaming the setter rather than adding an alias because a second name would keep the drift alive. The null check and the replace-on-repeat behaviour stay as they are. The backing field keeps the name `customerModule`, and the provider keeps the name `imageLoaderProvider`. Every caller has to move, and probably other customer screens that aren't open yet do too. `CustomerPresenterFactory` needs to exist with a matching `create` signature, which still needs a look. The real check is that the project compiles. Beyond that, a test should confirm that an activity built through `appComponent(...).adapterContractModule(...)` gets a non-null `CustomerPresenter` and a `RxPermissions` instance injected.